JsonCallBack names its type parameter IResponse, which reads like a real interface and hides any actual IResponse type the project may have. Readers can easily think the callback is limited to responses of that type. The parameter should read as an ordinary generic so its meaning is clear.

JsonCallBack extends AbsCallback with a type parameter literally named IResponse. It stores a Class<? extends IResponse>, and convertResponse hands the response body's charStream to JsonUtils.toEntity, then closes the response and returns the object. Because the parameter carries an interface-style name, every mention of IResponse inside the class means the type variable, not any real IResponse type elsewhere in the project. If such a type exists, it is shadowed here, and anyone reading the class may believe the callback is bound to it when it is not.

I'm renaming the parameter to the conventional T throughout: the class declaration, the clazz field, the constructor and convertResponse. Adding a bound such as T extends IResponse would change what callers can pass, and that is not the goal. A pure rename keeps the erasure and the signatures callers see, so subclasses and call sites should compile unchanged. It's still worth a quick build to confirm that.